On the Sync by Frame Rate screen, Convert rewrites every timing the moment it is tapped, with no chance to back out. The screen also shows a detected video frame rate with its own "Use detected rate" button, and that button is the only thing that opens the confirmation dialog. This makes the screen confusing. Convert should ask "Do you switch to this framerate?" before anything changes, and the detected-rate text and button should go. The screen should keep only the two rate cards and Convert.

Right now the body of the screen draws the subtitle-rate and target-rate cards. When `hasDetected` is set, it also prints "Detected video frame rate: %.3f" and adds a "Use detected rate" button. That button sets `dialog` to true and is enabled by `canSwitch`. Convert sits apart from this. It calls `viewModel.convert()` directly and is enabled whenever `currentRate != targetRate`. So the confirmation exists, but it hangs off the detected-rate path, and the main action skips it.

I am removing the detected-rate text and button. Convert will set `dialog` to true and take `canSwitch` for its enabled state. The confirm action is probably what calls `convert()`. I still need to check the dialog's handler: it must convert to the chosen target rate, not to a detected rate. I also need to confirm that `canSwitch` is false when the two rates are equal, because Convert loses its own `currentRate != targetRate` guard. With `detectedRate` and `hasDetected` gone, `Locale` is no longer used here.

I am keeping the constructor's arity and order, so the call site only changes what it passes. The two freed slots become `factor` and `changes`. This body reads neither of them, so I am not storing them. The caller has to supply them and probably fold them into `canSwitch` or the dialog text. That caller needs a look.

The doc comment needs updating to describe the confirm step.

A test should pin down three things:
- Tapping Convert only sets `dialog` to true and does not call `convert()`.
- Convert is disabled whenever `canSwitch` is false.
- No detected-rate text or button appears, whatever the caller passes.